CollectionUtils exposes helpers named d0 and X, which say nothing about what they do. Callers reading code such as the recipe screens cannot tell at a glance that one copies items into a collection and the other joins items into a string. They should have descriptive names.

Right now d0 takes an Iterable and a target Collection, adds every item to the target and returns it. X takes items, a separator, prefix, postfix, a transform and an int mask whose bits mark arguments left at their defaults. It builds the joined string, treating a null prefix or postfix as empty. The bodies are fine and the problem is only the names. The rest of the project is getting the same treatment: StateCell.h becomes compareAndSet, Function3.c becomes invoke, and OneArgFunction.g becomes apply. So d0 becomes toCollection and X becomes joinToString, which matches the familiar collection-helper vocabulary.

I keep the signatures, including the mask parameter, so behaviour and existing call semantics stay exactly the same. I considered adding new methods and deprecating the old names, but that would leave the opaque names in use. Every call site of d0 and X has to be updated in the same pass, and I still need to search the project for them. Since no logic moves, the compile is the main check. A small test could still pin down the behaviour. It should show that toCollection returns the same target with the items appended. It should also show that joinToString with null prefix and postfix yields just the separated items.